The landscape organizer view model no longer builds against the current shared libraries. Several collaborator APIs it calls have been renamed or removed: the storage-root and storage-access calls on the landscape manager, the debug logging shorthand, the repository's change notifier and its deletion callback, the accessors on the reply and location parameter objects, and the old assertions utility. The organizer screen should compile and behave as before: restoring from a picked folder, opening a reply's card, selecting landscapes, reacting to deletions and reporting the geo-location binding. The null checks on landscape requests should keep their messages.

Today LandscapeOrganizerViewModel calls APIs that have moved. After the user picks a folder, it makes that folder the storage root with setStorageRoot, then reloads the restored categories. onRestoreUserItemsClick asks the landscape manager isStorageAccessGranted before it reads the stored "storageYoWindowFolder" URI. applyLandscapeSelection and updateSelectedFlags guard their request with Assertions.assertNotNull, and the per-category debug dump in the items-loaded path goes through DebugLog.logDebug. The entry listener subscribes to repo.onItemChanged, and deletions are forwarded to repo.onLandscapesDeleted. The same kind of cleanup is happening across the codebase: the native repository drops rs.lib.util.Validate and the PredefinedLandscapes id table, and the location model's isGeoEnabled becomes isEnabled. So this file has to follow the new names or it will not compile.

Most edits are straight renames. I keep the call sites and the surrounding control flow as they are. The storage call becomes initializeWithUri, and it still runs before reloadRestoredCategories, because the comment says the picked folder becomes the storage root before the author and recent categories reload. The access check becomes isStorageAvailable, and the branch that expects a stored URI stays put. Logging moves to DebugLog.d under the same tag and message, still behind Flags.enabled. The repository's notifier is now selectionNotifier and the deletion entry point is onLandscapesDeletedFromCategory, still passed the first item's category and the full list. I could add small wrappers that keep the old names alive, but the other files already call the new APIs directly, so I won't.

For the null checks I follow what the native repository does and switch to java.util.Objects.requireNonNull with the same "Landscape item null" message. That lets me drop the Assertions import instead of keeping a dependency on a utility that is being retired. One consequence: requireNonNull throws on null, so the `if (request == null) return;` that follows it in both methods can no longer be reached. I'll leave those lines in for now, but a null request now ends in a NullPointerException, and callers need to be checked so they never pass one.

Two changes need closer reading than a rename. In openReply, the second argument to openCard becomes params.getLandscapeId() instead of getCommentId(). I need to confirm against ReplyToCommentParams and openCard's signature that this value is what openCard expects, so the card and its comment still open together. In the binding setup, locationSource now comes from params.getLocationInfo().getLandscapeId() instead of getSource(). The logic around it is unchanged: the binding defaults to 1 for a null or "#global" source and becomes 0 for anything else. I should make sure the new accessor really returns the location source value that the "#global" comparison expects. If it returns a landscape id, the geoLocation result that publishResult reports would quietly be wrong.

Beyond this file, other callers of the renamed landscape-manager, repository and DebugLog methods probably need the same updates. I should search for remaining uses of Assertions, Validate, setStorageRoot, isStorageAccessGranted and onItemChanged on the repository.

For tests, I want these pinned down:
- Restoring from a picked folder sets the storage root before the categories reload.
- onRestoreUserItemsClick takes the granted branch when storage is available.
- A reply opens its card once and does not reopen after recreation, since commentOpened is restored.
- Deleting items from a category reaches the repository with that category.
- The binding is 1 for a null or "#global" location source and 0 for any other value.
- Passing a null request to the selection methods fails with the "Landscape item null" message.